The round-state fields used by the card round are named after things they do not hold, which makes the round logic hard to follow and easy to get wrong. The field named for discards is really the step code that drives shuffling, dealing, burying, play and scoring. The "current player" is really the dealer. The two base tiles are the two teams' levels. The meld's "start tile" is really a run length used as an exponent. I want these fields, and the helper that undoes a tile's count, renamed to match their meaning everywhere they are used. Game behaviour must not change.

In `step()`, `roundState.discarded` is the round's state machine. 0 shuffles, 1 deals, and 2 makes a computer dealer bury. 3 waits for player 0 to bury, and 4 plays a turn or moves to 5 when seat 0 is up. 7 scores and then sets 6, and 10 marks a suit offer to player 0. The canvas also resets 12 to 0. None of this is about discarded tiles, so the name misleads anyone reading the bury code, where real discards go into `discards`. I will rename it `stepCode`. Every comparison and assignment stays exactly as it is.

`currentPlayer` is the second misleading name. It is set when a computer declares the honour suit during the first deal, and the last 8 wall tiles go to it. `bury()` and `discardSelected()` act on its hand. `applyResult()` rotates it by 2 or by 1 between rounds, and `adjustPivot` picks the pivot from it. That is the dealer. The player whose turn it is lives in `seat`, which `discardSelected` sets from this value. Calling it `dealer` makes the difference between the two clear. Its initial -1 and `adjustPivot`'s habit of ignoring values outside 0..3 should stay the same.

`baseTile` and `altBaseTile` are the levels of seats 0/2 and seats 1/3. `applyResult()` raises them by score band, and they wrap past 15 by subtracting 14. `adjustPivot` copies one of them into `pivotTile`. I will rename them `levelA` and `levelB` to match `scoreA`/`scoreB`, and rewrite the band comments to talk about levels and the deal passing on. `startTile` is only used as the loop count that doubles the meld-type-2 score, so `runLength` describes it. The helper `unmarkTile` removes a tile from the dealer's counts, so I will rename it `uncountTile`. Its declaration in `MahjongAi` needs checking along with any other callers.

I considered replacing the step integers with named constants or an enum-like scheme, since the code plainly has a state machine. But the codes are shared with the canvas and the tests as raw numbers, including 10 and 12. Changing how they are represented is a separate, riskier job. A pure rename keeps the types and values the same and is easy to review. One caution is that "discarded" also appears in ordinary prose in comments. I need to rename the field on purpose, not with a blind text replace, so that the wording about actual discards stays correct.

Everything that touches these public fields has to move together: the fields in `MahjongAi` and its `adjustPivot` and `selectDiscard`, the canvas constructor and its key handling for the suit offer, and `CardRoundTest`. Other files probably refer to them too and still need a search. Javadoc in both classes that names the old fields should be updated so the descriptions keep matching the code.

The tests should pin down that behaviour is unchanged under the new names. The full-round test should still see 33 tiles for the dealer and 25 for the others at code 2 or 3, reach `stepCode` 4 after burying, and leave 8 tiles in `discards`. The band test should still show levelB rising by 3, 2, 1, 0 and 0 and levelA by 3 at 200 when seat 1 deals. The next dealer should still be 3 or 2. The wrap from 14 plus 2 to 2 with dealer 2 moving to 0 should still hold, along with `appliedSide` 1. The partial-bury test should still leave the hand alone when fewer than 8 tiles are selected.